The test helpers repeat each other. Several support classes have their own way to get the application and its storage, and their own teardown for the static bus. There are also two copies of the Xml.parse workaround. I want one shared place for these, so that every test class sets up and cleans up the same way.

Right now SettingsHelper is an ExternalResource whose after() unregisters app().controller from MainThreadBus. StorageTestSupport and StartupSupport each have a leaveBus doing the same, plus their own app() or storage() accessors. CheckFixture clears Otto's handlersByType and producersByType maps by reflection. StorageTestSupport also keeps ShadowSaxXml, a near copy of SettingsHelper.XmlParse. I'm making SettingsHelper's static app(), storage() and prefs() the accessors for everyone, and XmlParse the one shadow, also for the storage tests that import a configuration. Every @Config that named ShadowSaxXml has to switch to it.

Dropping the per-helper bus teardown only holds if bus state no longer leaks between Robolectric applications. I still need to check that one place handles this for all classes, including those that relied on clearBus's full clear. Otherwise the next test's start fails registering producers. CheckFixture becomes a per-test @Rule that closes its servers in after(). Tests should pin down that several tests in one class start the app cleanly in sequence, and that a configuration import still gets local element names.